The application-blocking table in the app killer feature panel has two oddly named helpers, getSelectedRow2 and getSelectedRows2. Each does nothing but forward to the standard JTable selection method of the same base name. Readers have to stop and check whether these return anything different, such as view versus model indices. They do not. The wanted outcome is for the panel to use the ordinary JTable selection calls directly, with no duplicate wrappers. Behaviour of the remove button, row removal and the double-click dialog must stay exactly the same.

The table is a nested JTable subclass. It defines getSelectedRow2 and getSelectedRows2, which simply return super.getSelectedRow() and super.getSelectedRows(). They are used in four places. The remove action reads the selected rows before calling removeRows. setSelectedQuietly enables the remove button only when the feature is checked, the model is non-empty and a row is selected. The table's list-selection listener sets the button's enabled state once the event is no longer adjusting. The double-click handler returns early when nothing is selected. The "2" suffix suggests some difference from the inherited methods, but there is none, and that ambiguity is the only problem.

I'll delete the two wrappers and call getSelectedRow and getSelectedRows directly at each site. One point decides whether that is behaviour-preserving. The wrappers call super explicitly, so an override of getSelectedRow or getSelectedRows in this subclass would be bypassed today and honoured afterwards. Before swapping, I need to confirm the subclass has no such override. If one existed, the right move would be to keep it intact and look again. The alternative, keeping the wrappers with clearer names, adds indirection for nothing.

Edge cases stay as they are. An empty selection still yields -1, or an empty array for the remove path, which per the comment proceeds without a confirmation dialog. The guards against negative indices are unchanged. Nothing outside the panel should be calling the package-private wrappers, but a project-wide search will confirm it. A test should pin three things. The remove button enables and disables as selection changes. Removing the selected rows removes exactly those entries. Double-click with no selection opens no dialog.